The hero's action states are compared against bare numbers in several places: 5, 6, 7, 10 and 11, with a stray duplicate test in one spot. The monster-chasing code also carries a local that is always zero but reads like a real argument. Readers have to remember which number means dash or hit, and a renumbering would silently break the checks. The checks should read by action name, and the chase code should pass its fixed zero directly. Behaviour must stay exactly the same.

In the stage update, the hero moves forward 5 when its state is 6 and moves backward 4 when its state is 5 with frameIndex below 3. Those numbers are the dash and hit actions, and the hero class already has names for them. The hero sprite's own code and the monster hit-range logic compare against the same raw numbers. I'll change these comparisons to hero.ACTION_DASH and hero.ACTION_HIT. The values stay the same, so behaviour is unchanged. I'm reading them through the instance, matching how the monster manager refers to player.ACTION_ATTACK and the others. Whether they are static is worth a look, but instance access compiles either way.

The two chase helpers, one horizontal and one vertical, each declare a local value3 set to 0 and never reassign it. They pass it to tryMove as the unused axis offset. That makes it look like a tunable value. Passing a literal 0 says what it is: movement along only one axis. The step sign, facing values and home-position updates stay exactly as they are. I'm not touching the other dead-looking locals, such as direction being initialised and then overwritten, beyond what is needed.

Elsewhere, the sprite's frame-image cleanup indexed slots through ACTION_FALL and ACTION_RUN only because those constants happen to equal 4 and 2. That misuses the names, so those become plain slot numbers, while the real state checks get names. In the monster manager, the duplicated `state == 5 || state == 5` collapses to a single ACTION_HIT test. A regression check should confirm that the dash still advances 5 and the early hit frames still knock back 4, and that chase movement still calls tryMove with zero on the other axis.